Two problems show up on the main screen. First, when a bottom tab button has both a badge margin and a badge top margin set in the layout, the top margin wipes out the other: the badge loses its left offset and sits in the wrong place. Both values should apply together. Second, closing the main screen leaves the metronome's timer and beat broadcast receivers registered and their services still bound, which leaks them past the activity's life. Closing the app should release both receivers and both service connections. Tests should cover both behaviours.

In MainTabBtn, when badgeTopMarginAttr is present, the code builds a fresh RelativeLayout.LayoutParams from badgeView.getLayoutParams() and then calls setMargins(0, top, 0, 0). The getter's static type is plain ViewGroup.LayoutParams, so the overload picked only carries width and height across. Any margin applied earlier from the general badge margin attribute is dropped, and setMargins then explicitly zeroes left, right and bottom anyway. The fix is to cast to RelativeLayout.LayoutParams so the copy constructor keeps the existing margins (and probably the relative rules too), and to assign only topMargin. That way the top margin only changes the top, and the two attributes add up as the layout author expects.

On the fragment side, FragmentMain registers timerReceiver and beatReceiver and binds timerConnection and beatConnection on the activity, but nothing undoes that when the fragment goes away. I want an onDestroy override that unregisters both receivers and unbinds both services before calling super. Doing it unconditionally would throw if binding never happened, so I guard on needsBind being false, since that flag appears to be cleared once binding has taken place. Pairing this with onDestroy rather than onStop keeps the metronome running while the app is merely in the background.

For tests in MainActivityTest: one builds a MainTabBtn with an attribute set carrying mtBadgeMargin of 10px and mtBadgeTopMargin of 4px, then checks that the badge's layout params report a left margin of 10 and a top margin of 4. The other starts the main activity, grabs the FragmentMain from mainContent, drives the controller through pause, stop and destroy, and then asks the application shadow for its registered receivers and its unbound service connections. Neither receiver should still be registered, and both connections should appear in the unbound list.

Because that second test destroys the activity itself, the shared tearDown would otherwise destroy it a second time. I make tearDown check isDestroyed() on the controller's activity first and only destroy it when it is still alive. The other tests keep their current cleanup.